ExclusionFilter is tied to the concrete GitContext type, though it belongs to the directory-exclusion side of the file monitor. It should accept the more general NodeListener type, so callers that only hold a listener can build the filter without a full git context.

Today ExclusionFilter stores a GitContext in its gitContext field and takes one in its constructor next to an ObjectSupplier for paths. The need is to loosen that dependency: the filter should accept a NodeListener. I am changing the import, the field type and the constructor parameter type. I am keeping the field and parameter name gitContext so the rest of the class stays untouched, even though the name no longer matches the type. Renaming it would spread the edit wider than this type swap needs.

What I still have to check is every place in the class that calls methods on gitContext. Each of those methods must exist on NodeListener, or the class will not compile. Callers that construct ExclusionFilter with a GitContext also need a look. That would keep working if GitContext is a NodeListener, but I should confirm it. A test should build the filter from a NodeListener and check that exclusion checks behave as they did before.